The click listener that opens the app's system settings page has unclear names. Its field is called `outer`, its constructor parameter is named after an unrelated class, and its local intent is `intent2`. Readers have to trace the code to see what each one holds. The listener should read clearly while keeping exactly the same behaviour.

NotificationSettingsActionListener stores a NotificationPermissionClickListener in a field called `outer`. The constructor parameter carrying it is named `linkDownloaderMain$6`, which is unclear and does not match its type. In onClick the code builds an APPLICATION_DETAILS_SETTINGS intent named `intent2`, with no `intent` beside it. It adds flag 268435456 and sets a "package" URI from the listener's activity package name. It then starts the intent through that same activity. I'll name the field and the parameter `permissionListener`, rename the local to `intent`, and change nothing else. The action string, the flag value, the URI parts and the existing comment all stay as they are.

The field is public, so other code may read `outer`. Before renaming I need to search the project for any reference to it. The related classes get the same kind of cleanup, with names like `progressBar` and `scrollListener`, so I'll follow that style and keep the type names unchanged. Nothing changes at runtime. A test could check that clicking starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS, the new-task flag, and data package:<own package>.